The activity's injection listener does not fit the current listener interface or the generated component classes. It implements the context-available callback with an activity parameter, but the callback now hands over a plain context. It also refers to the singleton and activity components as flat `$`-named classes rather than nested classes. The listener has to compile again and keep injecting MainActivity's singleton-scoped fields once, when a context becomes available.

Today `Hilt_MainActivity$1.onContextAvailable` takes a `ComponentActivity`. `OnContextAvailableListener` declares the callback with an `android.content.Context`, so the override no longer matches, and the `ComponentActivity` import becomes unused. I change the parameter to `Context` and import that instead. The body never uses the parameter; it works through `this$0`, the MainActivity held by the listener, so nothing else in the method depends on the type. The cast chain also names `DaggerJezdanApplication_HiltComponents_SingletonC$SingletonCImpl` and `$ActivityCImpl` as if they were top-level classes. The application now builds `DaggerJezdanApplication_HiltComponents_SingletonC.SingletonCImpl` as a nested type, so I use dotted nested references in the same places.

The guard stays as it is. `injected` is set before the fields are assigned, so a repeated callback returns early. MainActivity now registers this listener in its own init block and exposes `generatedComponent()` through its `ActivityComponentManager`, so the cast from that result to the activity component has to hold. A test should launch MainActivity and check that `lockStore` and the other injected fields are non-null after creation. It should also check that firing the callback a second time leaves the same instances in place.